The welcome screen's translate animations set their repeat mode with the bare number 2. Anyone reading or changing this code has to know that 2 means reverse, and the comment above the first block has to explain it. The wanted result is that every repeat-mode call in the class states its intent by name, so the code explains itself and a wrong number is easy to spot. The animation behaviour must stay exactly as it is now.

Right now the four wobble animations (translateAnimation1_1 through translateAnimation4_4) call setRepeatMode(2). So does translateAnimation0, which is built later for the gather step. The comment on the first block even spells out that "Mode 2 is Animation.REVERSE". That tells me the literal already needs a note just to be understood. The value is Animation.REVERSE, so swapping it for the named constant leaves behaviour the same: four repeats, five passes, alternating out and back, ending on the far offset because the count is odd.

I'm using the framework constant rather than a local static field such as REPEAT_REVERSE. A local field would only copy a name the SDK already has. It would also leave room for it to drift from the real value. Once the name sits in the call, the comment doesn't need to explain what 2 means. I'll trim that clause and keep the part about five passes and the far-offset ending, since that still isn't obvious from the code. The class probably needs an import for android.view.animation.Animation if it doesn't already have one. I still need to check the imports.

translateAnimation0 sets REVERSE but never sets a repeat count, so its repeat mode probably has no effect. I'll leave its behaviour alone and only change the spelling. No logic changes, so there isn't much a test could pin down. The one check that matters is that each animation's getRepeatMode() returns Animation.REVERSE and the repeat counts stay at 4.